The Ably channel listener for consultations does not build or behave correctly. The presence-entry call on the channel uses a method that is unclear and probably doesn't exist. When a doctor's "joined" message arrives, the connected state isn't updated as it should be. Saving the doctor's details goes to the wrong DAO method and can pass nulls for name, photo or doctor id. The join and typing updates also have nowhere to go in the flow. Patients need to see the doctor join, type and read messages, and the doctor record must save reliably.

Right now `listen` tries to enter presence through a call named `c` on `ablyChannel.presence`, which is unclear. What I need is a plain presence enter with no client data, plus the existing `NoOpErrorInfoCallback`. The surrounding try/catch already swallows `AblyException`, so a failed enter still leaves the message and presence subscriptions in place. I keep that behaviour and pass `null` as the data argument to `enter`.

On a "joined" intent, matched ignoring case, the code launches `channelJoined()` in `GlobalScope` on the default dispatcher. The repository's connected flag is probably what the UI observes, so I call `setConnectedTrue()` on `Dispatchers.Main` instead of a background thread. I keep `GlobalScope` as the existing comment describes, so the update still finishes if collection stops. The next thing the listener does is deserialize `msg.doctor_profile` with Gson. Its fields can come back null, so in `saveConsultationDoctor` I switch to the consultation DAO's `docInfo` and pass `name`, `photo` and `doctor_id` through `orEmpty()`. Going by the present call, the DAO probably wants non-null strings. That method's signature still needs a check: argument order, and whether `id` is nullable.

The listener body probably already sends join and typing statuses through helpers that don't exist yet. I add them as private suspend extensions on `ProducerScope<AblyChannelStatus>`. That way they can call `send` inside the `callbackFlow` without the producer scope being threaded through by hand. The join helper builds an `AblyChannelStatus` from `ablyChannel.presentClientIds`, the flags false, false, true, and the message's `lastReadMessage`, `deliveredMessage` and `consultation_id`. I still need to check the flag order against the `AblyChannelStatus` constructor. The typing helper just forwards a ready-made status. I need the `Dispatchers` and `ProducerScope` imports as well.

Tests should pin down four things. A "Joined" or "JOINED" message should set the connected state and emit a status with the present client ids and read/delivered markers. A doctor profile with null name, photo or doctor id should be saved with empty strings. A presence enter that throws `AblyException` should still leave message delivery working. A typing status should reach collectors unchanged.